Several Robolectric test classes each carry their own copy of the same reflection code to empty static singletons that an earlier test's app left behind, such as MainScreenActivity.instance. This duplication should go: every test should reset leftover statics the same way, from one shared place.

Today StartFlowTest's noMainScreenYet looks up MainScreenActivity's "instance" field, makes it accessible and sets it to null. HomeTest repeats that inline, MoneyTest does the same for RechagerHelper's "instance" field, and AccountTest has its own private clearStatic helper. They exist because every test runs its app in one process, so a main screen that was never destroyed stays in the static and would stop MainScreenActivity.toHome. Other leftovers include UserHelper, RechagerHelper and the screen-on receiver's cache. Promoting AccountTest's helper to a public static on TestApp gives all of them one entry point, and each test then drops its java.lang.reflect.Field import.

The shared helper should wrap ReflectiveOperationException in an IllegalStateException. A misspelled field name then still fails the test loudly. Callers such as restart(), which stays declared as throwing Exception for its own Method reflection, need no new checked exception. Each fixture should still clear the same fields as before. The tests should still pass unchanged, which shows the reset still happens before each test.